The app version screen checks for updates through an in-house update layer, with its own manager, factory, info type and pending-result type. The wanted change is to have the screen ask the Play Store's in-app update service directly, so the update state it reports and the update flow it starts come from Google Play itself. The visible behaviour should stay as it is. The screen still shows the installed version, reports whether an update is available, starts the update flow when one is needed, and shows a toast when the check fails.

Today the fragment keeps an UpdateManager, built in its static factory through UpdateManagerFactory.create(context) and swappable through setUpdateManager. In onCreateView it calls getAppUpdateInfo(), which returns a PendingResult<UpdateInfo>. It then adds a failure listener that routes to onUpdateFailed and a success listener that routes to onUpdateInfo. onUpdateInfo switches on updateAvailability(), and its comment says that any value other than 0 or 2 falls through and is shown as up to date. startUpdateFlow wraps the launch in a try, and a launch failure only shows a toast.

The need is to use the Play Core in-app update API, not our own abstraction. That API's surface is close enough that the fragment's logic carries over unchanged. AppUpdateManagerFactory.create(context) stands in for our factory, AppUpdateManager for the manager, and AppUpdateInfo for the info type. getAppUpdateInfo() returns a Play Services Task that has the same addOnFailureListener and addOnSuccessListener calls. I could keep the wrapper and back it with Play Core. But the fragment already talks only to the methods that Play Core exposes under the same names, so a wrapper adds a layer for nothing. I change the types at the field, the setter, the factory call, the task variable and the two private methods that take the info.

I need to check whether the integer comparisons in onUpdateInfo still line up with Play Core's UpdateAvailability values. The comment's claim that 0 and 2 are the special cases only holds if the constants match the old enum. That is probably worth a look, and possibly worth switching to the named constants later. startUpdateFlow presumably calls startUpdateFlowForResult with the request code. Its signature and exception type in Play Core may differ from the old manager's, so the catch clause needs a look. The build file needs the Play Core and Play Services tasks dependencies. The old update and future packages may become unused and could go.

Tests that injected a fake through setUpdateManager now need a FakeAppUpdateManager or a mock AppUpdateManager. They should pin down several things: an available update starts the flow, the not-available and unknown states show the matching text, a failed info task shows the failure toast, and a launch exception leaves the "Not up to date!" state in place.